When the scene is loaded, the four per-side trim amounts of each bitmap (left, top, right, bottom) are passed along as if they were a frame's x, y, width and height. That invites code that treats a right or bottom trim as a size. Trim data should be carried under names that match its meaning, so later code reads it correctly.

Right now the parser reads `bitmap.trimLeft`, `trimTop`, `trimRight` and `trimBottom` into locals called `frameX`, `frameY`, `frameWidth` and `frameHeight`. It then passes them by position into the `TextureDescriptor` constructor, after `drawableSize` and the texture rectangle. The values and their order are fine. The problem is the labels. Anyone reading the parser, and probably the descriptor too, sees a frame rectangle where there are really four margins. A right trim used as a width gives wrong placement. I'll rename the locals to `trimLeft` through `trimBottom` and keep the argument order exactly the same, so this file's runtime behaviour does not change. The duplicate-id replacement in `imagesById` stays as it is.

I could instead turn the trims into a real frame rectangle here. That would mean guessing how `drawableSize` relates to the trimmed area, so I'd rather keep the raw trims and name them honestly. The `TextureDescriptor` parameters and fields probably need the same renaming. Every consumer that reads them as width or height still needs a look. A test should give each side a different trim value and check that the descriptor holds left, top, right and bottom in that order.